The badge event dialog loads its background, close and button art from the network, but these loads do not go through one shared set of event-image options. Call sites in the dialog and the puzzle event screen use differently named helpers, and a slow or stalled connection can leave a load hanging with no end. The dialog's six remote image loads should use the same common options as the other event screens, including a time limit, so that a bad connection makes a load give up instead of waiting forever. Caching and the network-availability checks should stay as they are.

The dialog has two code paths, and each loads three images: bgUrl into the background, closeUrl into the close control and buttonUrl into the button. Each load runs only when NetworkUtils.isAvailable reports a connection for that view's context. It builds a Glide drawable request, passes it through GlideHelper.applyOptions, casts the result to RequestBuilder and sets DiskCacheStrategy.ALL. The puzzle event activity does the same thing through GlideHelper.configure. Two names for what should be one shared step make it unclear which options an event image actually gets, and nothing in these chains limits how long a network load may take.

I'm adding one helper in the shared lib package, GlideHelper.prepare, which sets a 30 000 ms timeout on the builder and returns it. The puzzle event activity then uses that one entry point, and the dialog switches all six of its calls to it. I'm keeping the wrapper instead of adding .timeout(...) inline at each site, because the limit then lives in one place and the puzzle activity and any later event screen pick it up automatically. Each chain otherwise stays as it is: the outer RequestBuilder cast, the diskCacheStrategy(DiskCacheStrategy.ALL) call and the network guard are all unchanged. The helper is generic over T and returns RequestBuilder<T>, so the cast is probably no longer needed. I'm leaving it alone so this step only changes which helper is called.

Other references still need a check. Any remaining callers of applyOptions or configure elsewhere must move to prepare, or the build breaks. The puzzle activity's imports are also being adjusted in the same pass. I also want to confirm that each load's target and error handling behave sensibly when the timeout fires. The targets sit outside these lines, so I'll check what each view shows on failure. The guard only checks connectivity at the moment the request is made, so the timeout is what covers a connection that drops or stalls afterwards.

A test should check that a request passed through GlideHelper.prepare carries a 30 000 ms timeout. It should also check that the dialog's background, close and button requests still use DiskCacheStrategy.ALL, and that no request is made when NetworkUtils.isAvailable returns false.